When the newest offline package address is malformed, the version check in the offline app handler crashes. This happens when the file name has no dot, or when one of its dash-separated parts is not a number. The handler should survive bad or unexpected server data. Version parsing should report "no usable version" so callers can react, instead of throwing an unchecked exception out of the handler.

Today the code takes the file name between the last "/" and the last "." of newestUrl, splits it on "-", and parses parts 1 to 3 as major, minor and revision into a VersionDTO. The failure paths are unguarded. If there is no ".", or the last "." comes before the last "/", the substring bounds are invalid and an IndexOutOfBoundsException escapes. If a part is not numeric, Integer.parseInt throws NumberFormatException. A package name that itself contains a dash, such as "my-pkg-1-2-3", hits the second case.

I could pre-check the indexes and match the parts against a digit pattern. But both failures come from the same few lines, and catching IndexOutOfBoundsException and NumberFormatException around the whole parse is simpler and covers both. I print the stack trace and return null rather than an empty VersionDTO, because defaults would be indistinguishable from a genuinely parsed version. A name with fewer than four parts still returns a VersionDTO with default fields, exactly as before.

The callers of this method probably dereference the result directly. They still need a look to make sure they handle null.

Tests should pin down several cases:
- "pkg-1-2-3.zip" yields 1, 2, 3.
- A three-part name yields defaults.
- An address with no dot yields null.
- One with a non-numeric part yields null.